The back arrow in the note editor's top bar has no accessible label, so screen readers announce it as an unlabeled button and users relying on TalkBack cannot tell what it does. It should be announced as "Back". The editor tests currently find this button by its position among unlabeled icon buttons, so they need to keep working once it gains a label. While touching these tests, the undo and redo buttons should also get coverage: undoing an edit should restore earlier content and redoing should bring the edit back.

In NoteEditorTopBar the navigation IconButton draws the ArrowBack icon with contentDescription set to null. In NoteEditorTest, the unlabeled helper picks clickable nodes without set-text action, ContentDescription or Text, and its doc comment lists the order as colour swatches, then back, undo, redo, the menu and the format row. So back() clicks unlabeled(0), menu() opens unlabeled(3), and the formatting test uses unlabeled(4) for bold and unlabeled(8) for the later inline-code action. Giving the icon the description "Back" fixes the accessibility gap, but it also takes that button out of the unlabeled set, and every index after it moves down by one.

Rather than keep the back button reachable by index, I'll have back() find it with onNodeWithContentDescription("Back"). That is sturdier and reads better, and it now matches what a screen reader hears. Then I shift the rest down by one: the menu goes to index 2 in both menu() and the folder test that reopens the menu, bold goes to 3 and the code action to 7. I'll update the doc comment so it no longer mentions back. The comment still says "any colour swatches" come first. If a test screen shows swatches, the indices would move further, so I should confirm the tests I touch run without them, as they did before.

Undo is now unlabeled(0) and redo is unlabeled(1), and no test covers them yet. I'll add one: open the stored note, replace the body with "More", press undo, and wait until the stored content is back to "Steps" with updatedAt past its seeded value. Checking updatedAt makes sure the wait only passes once the undo has been saved, not on the untouched original. Then press redo and wait for "More". That pins down both directions and confirms the indices point at the right buttons.